Several test classes repeat the same setup script: Steve joins with ssign.create plus extra permission nodes, writes an [SSIGN] sign at 0 65 0, and binds it to a box by chatting its name. Each copy can drift from the others. The setup should live in one shared place so every test starts from the same bound-sign state.

In SignRulesTest, aRemovedSignStaysRemovedAfterReload spells out the whole script inline. It joins Steve with ssign.create, ssign.break and ssign.reload, places the [SSIGN] post at 0 65 0 and chats "example" before doing the sneak-break, plain-sign, reload and right-click steps. JobsTest has its own private bound helper and BoxRulesTest has a private box helper, and each builds the same three commands. I am giving Host one method that takes the box name and the permission nodes. The private helpers then delegate to it, and this test calls it with "example", "ssign.break" and "ssign.reload".

I keep the box name as a parameter rather than hard-coding "example", because BoxRulesTest binds to "box" from its own boxes.yml. The join line still has to join ssign.create with the nodes by spaces, so existing callers get exactly the same permission set. While I am here I import ItemStack instead of writing the fully qualified name. The test's assertions do not change. Steve gets the reload message, has no diamond afterwards, and the sign at 0 65 0 is null after the reload.